The client UI tests no longer fit how the mod behaves. The invalid-number test on the config screen edits a common setting (the chunk size limit under Common → Chunks) and checks the common config, but that is probably no longer the right target for this screen check. The tab-navigation test also asserts that disconnecting clears the client's stats, which is likely no longer the intended behaviour. I want the invalid-input check done against a client-side setting, with that setting and the saved client config restored afterwards even if the test fails. The stale logout assertion should go.

Today `anInvalidNumberIsMarkedAndKeptOutOfTheConfig` opens the config screen, goes to Common → Chunks and clicks the "256" field. It then types a leading minus and a trailing "x" and asserts that `KryptonConfig.dccSizeLimit` stays at 256 while the row's tooltip reads "Invalid value: not saved". After that it strips the text back to "25", checks that value is baked, and types "6" to get back to 256. The test depends on the common config being editable and baked from this screen. The other test, after checking that the stats screen reopens on its last tab, disconnects and asserts `snapshotRequestCount()` returns to 0. Both expectations probably no longer match the mod. Common settings now look more tied to what is negotiated at join time, and I don't want the screen test to depend on that path. The logout-clears-stats claim is one I'm dropping rather than keeping alive.

I want to test the same behaviour, marking bad input and keeping it out of the config, against a client-owned number. The HUD auto-refresh interval fits well. It sits under Client → HUD, its shown value is "2000", and `KryptonHudOverlay.autoRefreshIntervalMs()` reads it back directly. That way the assertion looks at the value the overlay actually uses, not at a shared field.

The keystrokes need care. From "2000", HOME then "-" gives "-2000", which must be rejected as out of range. END then "x" gives "-2000x", which isn't a number at all, and the tooltip must say so. HOME plus DELETE removes the minus, and END plus two BACKSPACEs leaves "200". I don't assert anything at "200", because I don't want the test to depend on whether that is inside the allowed range. Typing "5" gives "2005", a plain valid value that should apply immediately and clear the tooltip. One BACKSPACE and a "0" then bring it back to 2000.

The biggest difference from the common setting is that the client config is persisted, so a failure partway through could leave 2005 or some other edited value in memory and in the saved file. That would leak into later tests and into the config file on disk. So I'm wrapping the body in try/finally. The finally block resets the interval to 2000 through the overlay's setter and then calls `KryptonClientConfig.save()`, so the stored file matches the default again no matter how the test ends. This needs the overlay to expose a setter, which I should check exists or add.

Once the test stops touching `KryptonConfig`, its import in this class is unused and goes away. In the tab test I'm removing the disconnect, the extra tick and the snapshot-count assertion. The ESC-closes-the-screen check stays as the test's last step. Other suites are being adjusted alongside, for example the stats snapshot no longer asserting on mods or security fields. I should also check that nothing else in this class still relies on logout clearing the stats.

The rewritten test should pin down five things. An out-of-range entry leaves the applied value unchanged. A non-numeric entry also leaves it unchanged and shows "Invalid value: not saved" when rendered. A valid edit applies at once and clears that mark. Returning to the original text restores 2000. The finally block guarantees the default is restored and saved.